The font tracker is now a Kotlin object whose `c(type, mode, title, key)` builds the tracking spec directly. The Mine downloaded-font screen still calls it through the old static, default-argument form. Its delete and edit tracking calls need to compile and report against the tracker as it is now.

In the downloaded-font fragment, two places report tracking. One is the delete confirmation, which calls `fontTracker.g`. The other is the edit-click path, which calls `fontTracker.h`. Each builds its spec with `yk3.c(fontTracker, 0, 0, name, key, null, null, 48, null)`. That is the static synthetic-defaults form with the receiver passed first, a bitmask and trailing nulls. The rewritten `yk3` exposes `c` as a plain member taking exactly type, mode, title and key, so the old call no longer matches any signature. The cool-font fragment is moving the same way, and this file has to follow.

I keep the values as they are: type 0 and mode 0, which mean handwriting. The title comes from `getFontInfo().getName()` and the key from `getFontKey()`. I call `c` on the `yk3.a` instance instead of adding a compatibility overload, because the object now offers one clean signature.

Title and key may be null. The new `b` turns them into empty strings, so no null guard is needed here. A test should check that deleting and editing a downloaded font emit "delete" and "edit_click" on "mine_page". Each event should carry type "handwriting", extra mode "0", and the font's name and key.